The split-push dialog tests repeat the same setup in each case. Every test builds the Firebase messaging service, opens the login screen, moves the process lifecycle to started, sends a push with a type and notification id, and waits for idle. That is six near-identical lines per test, and the only differences are the two data values. This makes the tests harder to read and easy to let drift apart. Each test should state only the push it sends and what it expects to see, and the push-delivery behaviour should stay exactly the same.

In SplitPushDialogTest, both aShareSplitPushInTheForegroundOpensTheSplitDialogOnTheScreenShown and aPushOfATypeTheAppDoesNotKnowIsIgnored do the same steps in order. Each creates FirebaseMessagingProxyService through Robolectric, opens LoginActivity with an empty Intent, and sends ON_START to the ProcessLifecycleOwner registry so the app counts as foreground. Then each calls onMessageReceived with a RemoteMessage built from a "type" and "notificationId" map, and calls idle(). The first test uses "SHARE_SPLIT"/"n9" and the second uses "SEASON_STARTED"/"n10". After that, one test reads the InfoDialog title and the other asserts that no dialog with InfoDialog.TAG exists.

I'll pull the shared part into a private helper that takes the type and notification id and returns the opened LoginActivity. The assertions need that activity's supportFragmentManager. I'm choosing a parameterised function over moving setup into @Before because the push values differ per test. A future test might also want to open a different screen or send different data before delivery. Keeping the calls in the same order matters here. The service must exist and the lifecycle must be started before the message arrives, or the foreground path wouldn't be exercised. The helper keeps that sequence unchanged, and I'll give it a short doc comment saying it opens a foreground screen and delivers the push.

The register screen tests have the same pattern, with the credentials step typed out twice. I'll factor that into a helper there too. The assertions in every test stay unchanged, so the tests keep checking the same behaviour: the dialog for a known type and no dialog for an unknown one.